On CyanogenMod devices (platform SDK present, Android 6.0), the main screen has no test coverage for its tile list or for its add button. Users there should see one entry per saved tile file. Tapping add should open the tile editor for the first free slot, not the legacy add/remove screen. The behaviour needs a test so that regressions in this path are caught.

MainScreenTest already has a test that taps the fab and expects AddRemoveLegacyTileActivity with an int "id" extra of 0. Nothing pins down what happens when the CM platform property is set. The CM path is detected through the system property "ro.cm.build.version.plat.sdk" together with SDK_INT. I want a test that sets SDK_INT to 23 and overrides that property to "5" through ShadowSystemProperties. It then writes tiles 0 and 2, leaving a gap at 1, and starts MainActivity. The list should load asynchronously to exactly two items, so I await the count rather than asserting straight away.

The gap is the interesting edge case. It shows that the list reflects the tile files that exist, and that add picks the lowest unused index. So the next started TileConfigActivity should carry fileName "tile_1.json", not an index past the end. A dialog may pop up on first launch, so I dismiss it with the negative button if one is there, as the neighbouring test does. The property override is static state, so I reset it in a finally block to keep it from leaking into other tests. MainScreenTest also needs the ShadowSystemProperties import. Whether the screen code itself needs changes to pass this still needs a look.